The drug store test that taps "加入常用药品" on the recommended list is order-dependent. When earlier tests have already added the first recommended drugs to common drugs, the button it looks for isn't where it expects. The test should find an addable drug no matter what ran before.

Right now the test opens the store, takes the recommended ListView (`xlv_recommendmed`) and taps the first tab. Then it searches the visible rows for a TextView reading "加入常用药品" and taps it. Other tests probably add the first few recommended drugs to the common list. Those rows then show a different label, and the add button we need may sit on a row that isn't laid out, so `AppFlow.find` fails or picks nothing useful.

I start at `getHeaderViewsCount()`, skipping headers, and cast each item to `CommondruglistBean`. I walk forward while `getIsJoinCommonRp()` is 1. Then I `setSelection` to that row and call `AppFlow.idle()` so the list lays it out before the search. Checking the bean data avoids guessing from rendered text. The loop assumes at least one item isn't yet common; if all are, it would run past the end. The test still pins down that tapping the button yields the "加入成功" toast.